The Robolectric UI tests each repeat the same five-line block that registers and activates a device pointing at the stand-in terminal. That device setup says nothing about which terminal brand it is, and each test keeps its own copy of it. Tests need one shared way to point the app at the stand-in terminal with an explicit brand, so that setup stays uniform as more than one brand is supported.

Right now TemplateManagerScreenTest builds a DeviceStorage.Device by hand, sets host to 127.0.0.1 and port to terminal.port(), then calls saveDevice and setActiveDevice on the activity. MainActivityTest, MonitorServiceTest, LiveServiceTest, ReportsPanelTest, AttendanceScreenTest and DeviceSyncPanelTest carry the same block. Several of them also carry their own loop that sleeps and idles the main looper while activity.isBusy(). The device never records a brand. Once brands matter, each of those copies would need the same edit.

I'm putting this in one helper, StandInApp.useTerminal(context, port, brandId), and every test passes Brand.ZK.id. It takes a Context, so MonitorServiceTest can pass the Application and not only an activity. The busy-wait loops become StandInApp.waitWhileBusy in the tests that have them. This test keeps its own polling loop on the printsState text, because it waits for a result that begins with "3 " and not just for the busy flag to clear. The test still has to pin down that loading templates reaches that count once the device is set up through the helper.